The WeChat login entry activity still depends on a set of in-house wrappers for HTTP, JSON parsing, framework setup, request callbacks and the title font, all under packages with unclear names. The rest of the app is moving to one shared HTTP library, one JSON library and one request-callback type, so this activity no longer fits with the code around it. It should use the same stack as the other screens. Login must behave as before: exchange the auth code for an access token, fetch the user's profile, and pass it to the existing login-success handling.

Right now `WXEntryActivity` builds an `HttpClient` in its constructor and calls `AppFramework.Setup.init` in `onCreate`. It styles the "2024" year label through `TypefaceProvider`. When the auth response arrives, it builds an `HttpRequest` for the access_token endpoint with appid, secret, code and grant_type. It then fetches an `HttpService`, casts it to `HttpServiceImpl` and calls `request(2, ...)`. The 2 is unexplained and probably selects GET. The anonymous callback's `onSuccess(Object)` casts the result to a String and parses an `AccessToken` with `JsonParser`. It then sends a second request to the userinfo endpoint with access_token and openid, handled by `WxLoginSuccessCallback`.

The reason to change it is consistency. `UpdateManager`, `AgentActivity` and `AdLoaderThread` are moving to xUtils (`x.Ext.init`, `x.http()`, `RequestParams.addParameter`, `HttpManager.get`), to Gson's `fromJson`, and to `callback.RequestCallback`, whose `onSuccess` now takes a String. If this activity keeps the old wrappers, the app carries two HTTP stacks and two callback contracts. This file is also the only place with the cast to `HttpServiceImpl` and the bare method code.

I could keep a thin adapter around the old service so this activity stays as it is. That would keep alive the exact indirection the other files are dropping. Calling `x.http().get(...)` states the HTTP method directly and needs no cast. Gson's `fromJson` already matches the call shape used here, so the parse line barely changes. For the typeface I'll use the app's own font helper in place of `TypefaceProvider`. I still need to confirm it returns the same font for the stroked label.

There are ordering and type questions to check. The `httpHelper` field is filled in the constructor, before `onCreate` runs `x.Ext.init`. I need to check whether `x.http()` is usable that early, or whether the Application already initializes xUtils. The field also looks unused in this class, so that still needs a look too. The anonymous callback now overrides `onSuccess(String)`. Its remaining overrides (error, cancel, finished) must match `callback.RequestCallback` exactly. The `(String) obj` cast becomes redundant but does no harm. `WxLoginSuccessCallback` must now be a type that `HttpManager.get` accepts. It probably needs the same signature change elsewhere, and I'll verify that. The four-argument `RequestParams` constructor is used the same way in the other files, so I expect it to resolve here.

Beyond this file, the `ui.wxlogin` callback and any other users of the old `n4`/`v4`/`l4`/`h5`/`f3` types have to move too. Once nothing imports those packages, they can probably go. Build files need xUtils and Gson as dependencies, though the other files suggest they are already there.

A test should pin down the following. An auth response with a code leads to a GET to the access_token URL carrying exactly appid, secret, code and grant_type=authorization_code. A JSON body parses into an `AccessToken`, and its access token and openid feed a second GET to the userinfo URL. That second response reaches `WxLoginSuccessCallback` bound to this activity. A lighter check should confirm that `onCreate` still sets "2024" with the app typeface and passes the intent to the WeChat API handler.